Every list screen picks its loader ID as a hand-typed literal, some in hex and some in decimal, so it is hard to tell whether two screens collide or which screen owns which number. Loader IDs should come from one shared place where uniqueness is visible at a glance.

Each fragment's getQueryConfig or getLoaderId hard-codes its own number. This one uses 0x0000c507. Others use 0xc508, 50435, 50436, 50437, 50441, 50447, 50448, 50449 and 50450. The nearby comments already warn that an ID must stay distinct within a LoaderManager, but nothing enforces that. The mix of hex and decimal hides overlaps: 0xc507 is 50439, which sits in the same range as its neighbours. I'll gather the IDs as named int constants in a single ILoaderIds interface under common.model and have every fragment reference them. I prefer that to fixing literals one at a time or generating IDs at runtime, because stable named constants keep each loader's identity fixed and allow deliberate sharing.

One edge case matters. ContactPickerFragment and CreateConversationFragment both use 50441 for the same contacts URI, so both should map to one CONTACTS constant rather than be split apart. I'll keep the existing numeric values so loader behaviour stays unchanged. The other fragments still need a sweep for remaining literals. A test should assert that the constants are pairwise distinct.